The SongInfoSource interface carries gift data, but its members have song-style names: songId, songName, artist, lyric, cover, delay, priority, messageType and offset. None of these names matches what the members hold. For example, songName holds the gift picture URL, delay holds the gift count and offset holds the sound version. Every reader has to check the KDoc to learn what a field means. Rename these members to describe the gift data they carry, without changing behaviour.

Each SongInfoSource member has a KDoc naming the LiveMessage gift field it comes from, and LiveMessage overrides each one with that field. So songId returns giftFrame, songName returns giftUrl, artist returns giftName, lyric returns giftSoundUrl and cover returns giftAnimDataUrl. For the Int members, delay returns giftCount, priority returns giftBuyType, messageType returns giftAnimType and offset returns giftSoundVersion. The names mislead the callers. GiftCollector reads value.delay into a local named delay and value.priority into showType, switches on messageType, and loads bitmaps by songName. That mismatch between name and content is the whole problem. I'll rename each member after its meaning: frame, pictureUrl, name, soundUrl, animationUrl, count, showType, animType and soundVersion. repeat, giftIndex, width, height and pitch already fit, so they stay.

Because this is an interface rename, every override and call site has to move with it. That means the LiveMessage overrides and its comment, GiftCollector (including its class KDoc and sendResult), GiftItemMapper, VideoLoadCallback, LiveMessageConverter and DecorateViewModel. The KDoc for soundVersion should link to [soundUrl]. GiftItem keeps its own lyric and offset properties; renaming those is a separate change. The local variable delay in GiftCollector can stay for now. Any other implementer of the sealed interface, or any other caller, will fail to compile until it is updated, so I'll check the build for them. A test should confirm that LiveMessage still maps each gift field through the renamed members, for example that count returns giftCount and pictureUrl returns giftUrl, and that the loop and show-type decisions come out unchanged.